The response object for WeChat's sns/oauth2/access_token reply keeps only the token, the openid and the error fields. It drops the token's lifetime in seconds and the user's unionid. Callers need both, to know when the token expires and to recognise the same user across apps.

At present AccessTokenInfo holds access_token, openid, errcode and errmsg, each with a getter. A JSON mapper probably fills these private fields by name, so any other key in WeChat's reply is simply dropped. Callers cannot see how long the token lasts or what the user's unionid is. The fix is to add the fields expires_in and unionid under those exact names so the mapper fills them, and to add getters in the class's existing style (getExpires_in, getUnionid). I update the class comment to match.

I make expires_in a Long rather than a primitive, the same way errcode is an Integer. On an error reply, or when unionid is not returned, the field stays null instead of quietly becoming 0, so callers must check for null. A test should parse a success body and confirm both new values, then parse an error body and confirm they are null.